The secret-mode test for the custom reject message only types a short message, so nothing checks the 20-character limit the edit screen's counter counts down from. It should confirm that longer input is cut to 20 characters, the counter reads zero, and only the cut text is saved.

Right now the test opens CusomRejectMsgActivity from settings and types "In a meeting", which is well under the limit. It then taps save, feeds the result back and checks that callReplyContent matches and secretCallMode is 1. A short string never reaches the cap, so if the field stopped enforcing its length, or the counter drifted from it, this test would still pass. I want the test to type something over the limit and check both what the screen shows and what gets stored.

I'm using "In a meeting, call later", which is 24 characters. It gives a clear overflow and a truncation point that is easy to read. Before saving, I check that mine_change_signature_edit_length reads "0", which ties the counter to the field's cap. After the result comes back, I expect callReplyContent to be exactly the first 20 characters, "In a meeting, call l", so the truncated text is what gets saved. The secretCallMode check stays. I'm not changing any other code. Whether the field's cap really comes from its layout or the activity is probably worth a quick look if this fails.